The view-model holders on the Mine login page and related screens get their activity through the ActivityUtils class in the livevw framework package. There the same lookup goes by several names: getActivity, findActivity and an unclear one-letter `a`. The lookup should go through one shared utility with a single clear, FragmentActivity-typed entry point, so that callers build against a stable package and the call sites read consistently.

Right now MineLoginPOITitlesHolderNew imports ActivityUtils from com.calneno.common.framework.livevw.util. Its onItemClick calls ActivityUtils.getActivity(view.getContext()) and passes the result to ViewModelProviders.of to get the shared MineLoginViewModelNew. Sibling classes do the same job with other names: MinePOIDialog and the null-data holder use findActivity, and the wallet holder uses `a`. I'll move every caller to com.calneno.common.util.ActivityUtils, which already supplies SizeUtils's package neighbour, and call getFragmentActivity.

That name says the return type ViewModelProviders.of needs. Keeping three aliases would also work, but it leaves the scattered naming in place. In this file only the import and the single onItemClick call change. The canSubscribe guard, which ignores clicks while the view model refuses new subscriptions, stays as it is. SearchUrlUtils drops the old import and uses the fully qualified name.

Before moving everything I still need to check that getFragmentActivity unwraps ContextWrapper contexts the way getActivity probably did. A test should confirm that a click inside a holder attached to a FragmentActivity resolves the same MineLoginViewModelNew instance the page uses.